Projectiles and spot animations started by game packets never show up in the scene, and the logout does not clear them. Overhead text is also never drawn over heads. Projectiles, spot animations and overhead text should draw each frame, and logging out should drop the projectiles and spot animations.

The packet handlers queue new graphics on `client.entityList` and new projectiles on `client.spriteList`. Those two lists belong only to the client's statics. The scene draw and the logout probably work from `client.spotAnimations` and `client.projectiles` instead. So whatever the packets start sits in a list the scene draw and the logout do not read, and it is never drawn or dropped.

I will delete both stray lists, so that no code can queue on them again, and point the handlers and the per-frame graphic loop in `ActorTable` at the real lists. `client.projectiles` is declared elsewhere and needs a quick check.

Separately, `overheadTextLimit` defaults to 0, so no overhead text is ever taken. I will start it at the overhead-text arrays' length, 50, in the same scaled form the rest of the code uses (read back with multiplier 743683461).

A test should connect a game, send packet 227 and packet 145, and assert that each lands in its proper list. It should check the projectile draws over a few frames, the spot animation that is due later waits undrawn, and logout empties both lists. Overhead text, a skull and a hint arrow should also be drawn over heads.